When the agent's web pages are served for a request in a given language, such as Japanese, the servlet changes the JVM's default locale. That leaks into everything else running in the framework. Pages should still be localized per request, but the process-wide default locale must stay unchanged.

Today the servlet's string lookup calls Locale.setDefault(reqloc) whenever the request carries a locale, and then loads the PROPS bundle with the plain ResourceBundle.getBundle. A single "ja" request therefore switches the whole JVM to Japanese. That affects later requests that carry no locale, and other bundles and tests in the same framework. The fix is to pass the locale straight to ResourceBundle.getBundle, using reqloc when it is set and Locale.getDefault() otherwise. I prefer this to saving and restoring the default around the call, because the restore approach still races between concurrent requests.

In the panel test I capture Locale.getDefault() before the "ja" request and assert that it is unchanged afterwards. The test still checks that the UTF-8 meta line appears for Japanese and the ISO-8859-1 line for "en-US,en", so per-request localization has to keep working.